The article panel works, but many of its private methods and locals are named for things they don't do. This makes the lookup and display flow hard to follow and easy to break. The page shown when a lookup finds nothing is called a "welcome" page. The access-limit page is called "not found". A font-size routine is named after colour schemes. The lookup-status handler is named as an error handler. Flag and curve measurements have generic names. I'd like the names and comments to say what each piece actually does, with no change in behaviour.

The panel takes a lookup result in handleLookupResult, builds a HistoryEntry and dispatches in showEntry on the content type. LookupEntry goes to a country summary, WordGroup to a list, SearchResult to another list, WordParts to a map page and TextEntry to a key/value text page. Most of the methods on that path have names that don't match their bodies. showWelcome is what every result kind other than kind 1 falls back to when nothing usable came back, and it is also what showEntry shows for a null entry. So it is really a no-result page. showError is shown to a logged-in user when there is no content. showNotFound is reached only from the AccessLimitException catch, and that page enables command 1 for registration in mode 5, so "demo limit" fits it. applyColorScheme only chooses fonts from getFontSize. handleLoadError is the StatusListener callback that reacts to lookup event types, not a load-error handler.

I'm fixing this with renames rather than restructuring, because the control flow itself is fine. Only the vocabulary misleads. The new names are showNoResult, showNoContent, showDemoLimit, applyFontSize and onLookupStarted. The dispatch targets become showFuzzyList for WordGroup, showMatchList for SearchResult, showMapPage for WordParts and showDefinition for TextEntry. openPage becomes openFuzzyList, because when kind 1 has no usable detail it loads word data by name to offer near matches. onContentChanged, wired to the prefs SelectionListener2, becomes onRegistrationChanged.

Locals get the same treatment. In the country summary, graphicWidth is the flag image's width, and graphicHeight and pictureWidth are the curve image's height and width. They become flagWidth, curveHeight and curveWidth. h1 is assigned and never read, so I drop it. target2 holds the expand/collapse icon tag and becomes toggleIcon. top is really a left offset for the login hints and becomes hintsLeft. In updateButtons, oldVisible1 through oldVisible4 store isEnabled results, so they become oldEnabled1 through oldEnabled4. The Scrollbar constructor takes a bare 1 with the constant name in a comment. I'll pass Scrollbar.VERTICAL directly, which should produce the same orientation.

The comments have to move with the names, or they will contradict the code. That includes the fallback description in handleLookupResult, the showEntry doc, the finally-block note, the map-view wording and the access-limit catch comment. The arithmetic comments in the summary layout keep their example numbers and only swap variable names.

Every rename except one is private, so its only callers are in this class. onContentChanged is public, though. I still need to check whether any other class calls it, or whether it satisfies an interface that requires that name. If it does, the rename would break compilation elsewhere and would have to stop or spread. Within this file, it is called only by the anonymous listener's onSelected. I also need to rename every call site of showWelcome consistently: the fallback for kinds 2, 4, 5 and 6 and the null-entry path in showEntry. A missed one would simply fail to compile, which makes this fairly low-risk.

Behaviour should be unchanged, so a test should pin down the observable results of the dispatch. A null entry shows the mode-4 page. A kind-1 result with no detail loads word data for the text. An access limit lands in mode 5 with command 1 enabled. The button enabled states follow canUndo and canRedo as before. Rendering the country summary with known flag and curve sizes should still give the same left offset (8 + flag + 3 + curve) and right offset as it does now. The scrollbar should still be vertical.